The repair-apply tests are not isolated. A delayed upload reply from one test, such as applyFixedAssetByChoosingWithPhoto, can arrive during a later test and open that screen's phone dialog. Each test should see only its own dialogs and replies, so results do not depend on test order or timing.

The helper `asking()` loops over every dialog in `ShadowDialog.getShownDialogs()` and picks the one whose `android.R.id.message` view matches, instead of taking the latest dialog. Its javadoc gives the reason: an upload reply left over from the test before can land mid-test and show the phone dialog. That is a workaround for leaking state. The better fix probably sits in the shared test setup, for example making sure pending replies are dropped or finished between tests, and those other files still need a look to confirm what actually resets.

Once the leak is closed, the comment no longer tells the truth. I keep the loop that matches by message because it is cheap and still robust if more than one dialog is open. I shorten the javadoc to say only that the dialog is found by its message, and I drop the claim about cross-test replies. A test should confirm that running applyFixedAssetByChoosingWithPhoto right before the ask-again test shows no stray phone dialog.